The developer-settings maintenance snackbar listener is hard to read: its null check uses an unclear helper name, and the snackbar call goes through a bitmask-driven default helper, so you need a comment to know which arguments apply. The call should state its arguments plainly while keeping the same snackbar and behaviour.

When the preference is clicked, the listener checks the fragment with `Intrinsics.e`, takes its activity, and shows a snackbar only if the host is an `OGActivity`. It always returns true. The snackbar goes through `OGActivity.showSnackbar$default` with mask 16. That sets only the fifth bit, so the message, `true`, `SnackbarIcon.WARNING` and "close" are used, and the fifth argument, the action handler, takes its default. I'll switch to `Intrinsics.checkNotNullParameter` and call `oGActivity.showSnackbar` directly, passing null for the handler. The comment will then say what the call means instead of explaining a bitmask.

The one thing that could change behaviour is that null. It only matches the old call if the handler's default is null, or if null also means "just dismiss". I still need to confirm that in `OGActivity`. The sibling listeners for feedback and long messages get the same treatment, and feedback's mask 26 hid more of its defaults. A test should click the preference inside an `OGActivity` and check the message text, the warning icon, the "close" label, and that "close" only dismisses. It should also confirm that a non-`OGActivity` host shows nothing and still returns true.